In GameActivity's layout setup, the layout params used to place the game surface view b_3 inside the main FrameLayout sit in a variable named frameLayout. That reads like a reference to the frame itself, which misleads anyone editing the setup. The name should say what the value actually holds.

The setup code builds a LayoutParams from BaseGameActivity.u(), cast to ViewGroup.MarginLayoutParams, and keeps it in a local called frameLayout. A few lines later it creates the real FrameLayout, mainLayout. It then calls addView(b_3, frameLayout) and setContentView(mainLayout, mainLayoutParams). With both frameLayout and mainLayout around, it looks as if two frames are being built or nested, when one of them is only the params for b_3. I'm renaming the local to surfaceLayoutParams so it matches the mainLayoutParams pattern and names its purpose. The same kind of cleanup of vague names like temp and tempMod is happening in the platform and ground classes.

This only renames a local, so there are two sites to update: the declaration and the addView call. The existing comment about the ClassCastException when u() does not return MarginLayoutParams still applies and stays as it is. Nothing changes at runtime, so no new test is needed. A build plus a launch that shows the surface view filling the frame as before is enough.